The page editor's add-row, remove-row, add-column and remove-column actions still tidy tables through the old helpers in helpers.TableHelpers. They pad cells before editing and fit the result afterwards. The rest of the notebook should share one definition of a well-formed table, so these edits should give pages that match what the notebook's own normalization produces. Table shape, cell count and sizes should be predictable however the page was resized. The average-row and average-column height and width changes must stay exactly as they are.

Right now each of the four branches in PageEditAction follows the same pattern. It calls TableHelpers.padCells(page) to get a cell list it can rely on, edits that list, and builds a new Table with Table.copy. It then passes the copy through TableHelpers.fitToContent before SelectionStore.updateItem stores it. Adding a row appends a row of cols cells to the padded cells and grows the height by height / rows. Removing a row is guarded by rows > 1, trims the padded cells with d4.n_2.u0(page.cols, cells), and shrinks the height by one average row. The comment gives the example of 250 over 5 rows becoming 200. The column branches split the padded cells into rows of cols with d4.n_2.r0. Adding a column appends "" to each row. Removing one applies d4.n_2.u0(1, row). Width changes by width / cols either way, and the comments give 300 over 3 becoming 400 or 200.

The editor shouldn't keep its own tidying step that can drift from the notebook's. NoteLookup.normalize is the notebook's routine for bringing a table into shape. I want the editor to use it both for the pre-edit padding and for the post-edit fitting, and then drop the TableHelpers import entirely. I could swap only one of the two calls, for example keeping padCells and replacing only fitToContent. But then the edit still starts from a table shaped by different rules than the one it ends with, and that mix is what I'm trying to remove.

Using one function in both places depends on what normalize guarantees. The chunking in the column branches and the trimming in the remove-row branch assume the padded list holds exactly rows × cols cells in row-major order. If normalize pads short lists but doesn't truncate long ones, or orders them differently, r0 would produce misaligned rows. So before switching I need to confirm its contract on cell count and ordering. It also has to return a Table whose cells field the code can read the way it reads padCells' result. The post-edit call runs on a copy whose rows or cols already changed, so normalize has to respect the new dimensions and the new height or width, not recompute them. Otherwise the average-row and average-column arithmetic gets overwritten. Running normalize on an already well-formed table should probably be a no-op, which makes the double use harmless.

Edge cases: a page whose cells list is shorter than rows × cols, which is where the padding matters most. Removing the last remaining row is blocked by rows > 1, and the remove-column branch probably has a matching guard. The newly added cells have to stay as empty strings rather than being replaced or dropped by normalization. The copy flags 7855 and 7799 stay as they are, so the set of fields carried over doesn't change.

Nothing else in this class needs to change beyond the import. It still needs a look whether anything else uses helpers.TableHelpers. If nothing does, it can be removed later, but that isn't part of this edit.

Tests should cover each action. Adding a row to a 250-high, 5-row table should give height 300, 6 rows, rows × cols cells, and a final row of empty strings. Removing a row should give 200 and one fewer row's worth of cells. Adding a column to a 300-wide, 3-column table should give 400 with "" at the end of each row. Removing a column should give 200, and each row should lose the cell that u0(1, row) drops. Another case should start from an under-filled cells list to check that the padding still happens, and should check that cells keep their row and column positions through each edit.